The call screen leaks state and resources. Its event listener and the timer and live text views are static fields, so a fragment created later overwrites the references held by earlier ones, and an old screen can end up calling into the wrong activity or updating views that are no longer shown. Closing the report dialog finishes the activity while the dialog is still showing. Each report request starts a request queue whose threads never stop. Each call screen should keep its own references, close its dialog cleanly, and release its request threads.

Right now `callEvents` is a static `OnCallEvents` assigned in `onAttach`. Its own comment says every instance calls whichever activity attached most recently. `tv_time` and `live` are static too, so each new view replaces the references that earlier instances hold. I am making all three plain instance fields. The callback then belongs to the fragment that was attached, and the timer updates its own views. Anything that reaches these through the class has to go through an instance instead. The activity test already does this with `callFragment(activity).callEvents`. Other places that use `CallFragment.callEvents`, `tv_time` or `live` statically probably need the same treatment, and I still need to check for them. A test should confirm that the fragment inside an activity sends capture-format changes to that same activity.

In the dialog's close handler, `getActivity().finish()` runs while the dialog is still up. I will call `dialog.dismiss()` first so the window is closed before the activity goes away. `ReportPerson` builds a new queue with `Volley.newRequestQueue` on every call and never stops it. I will keep the one queue per call and call `queue.stop()` in both `onResponse` and `onErrorResponse`, which covers both ways the request can finish. In `ConnectActivity` the same cleanup is done with a finished-listener helper. Here the two callbacks are enough, since each report sends a single request.